The presenters' request methods have parameter names that do not describe what is sent. DayQuestionPresenter2 calls its second and fourth arguments date and answer, and printByQuestionId takes worksheetOrCtb and questionType. Callers cannot tell which value goes where. The names should match the meaning of the backend parameters.

Right now uploadDayQuestion passes its arguments in order to StudentCTBService.uploadDQCTB as studentId, date, questionId, answer, subjectId, token. printByQuestionId forwards worksheetOrCtb, questionId, questionType, token to PrintService.printByQuestId. Those names probably come from an older contract. The service parameters are really studentId, source, questionId, date for the upload, and studentId, dqId, questionId for the print. So a caller reading the signature would put the date in the second slot and supply an answer that isn't one. I'm renaming to source/date and studentId/dqId/questionId. The same renaming is happening across CtbPresenter, MyTestPresenter, KnowledgePrintPresenter and the others.

I keep argument order and types unchanged, so nothing at the service level moves. This is a naming fix, not a reordering, and existing callers still compile. The call sites should still get a look to confirm they actually pass the source value second and the date fourth. A test should pin down that each presenter argument reaches the same-named service parameter. The comment saying the print result arrives in onEventMainThread stays as is.